The setter `setMdmMeldungsdatenEmpfaenger` on `MdmXMeldungsdatenEmpfaengerPerson` only accepts another `MdmXMeldungsdatenEmpfaengerPerson`. The matching getter returns a `MdmMeldungsdatenEmpfaenger`, so callers cannot hand back what they read. The setter should accept the same type the getter returns.

Right now the setter takes a `MdmXMeldungsdatenEmpfaengerPerson` and passes it to `super.setMdmMeldungsdatenEmpfaengerId`. The getter, as the setter's doc comment says, casts to `MdmMeldungsdatenEmpfaenger`. So the get/set pair does not round-trip. A caller holding the actual recipient entity, the object the getter hands out, cannot set it without a compile error. The only thing it can set is a sibling person-link object. That is probably a typo in the parameter type and not a deliberate choice.

I'm changing the parameter to `MdmMeldungsdatenEmpfaenger` and updating the Javadoc to match. The superclass call stays the same. I still need to check that `setMdmMeldungsdatenEmpfaengerId` in the parent accepts that type, and whether any existing callers pass a person object. If they do, they will stop compiling and need review. A test should set a `MdmMeldungsdatenEmpfaenger` and check that the getter returns that same instance.